Many call sites read `DateFormats.dateFormat` or `AppPrefs.preferences` into local variables that are never used. Some carry comments saying the read is there to initialise the class first. Examples are saving the proxy app selection, the rate dialog, VPN connect handling and report events. These dead reads clutter the code and mislead readers. They should go, with unused imports, and behaviour should stay the same.

In `ProxyActivity.saveSelection`, the code reads `DateFormats.dateFormat` into a local `SimpleDateFormat`, with a comment saying this initialises the class before preferences are written. It also assigns `AppPrefs.preferences` to a local `ConfigStore` in both branches. None of these locals is used afterward: the writes go through `SharedPreferencesHolder.getInstance().prefs` and the static `AppPrefs.remove`/`AppPrefs.putString`. The same dead reads are scattered through `MainActivity`, `VpnConnectionManager`, `DataManager`, `TestPToggleListener`, and the two report events. I plan to delete them all and drop the now-unused `SimpleDateFormat`, `ConfigStore` and `DateFormats` imports. I keep `DateFormats` wherever it is still really used, as in the report events' `setTime`.

The one real risk is the ordering the comments claim. If `DateFormats` or `AppPrefs` had a static initialiser that had to run before the preference writes, removing the reads could change behaviour. `AppPrefs` is already loaded by its own static calls, so the `ConfigStore` reads add nothing there. `DateFormats`' static state still needs a look to confirm its initialisation has no side effects the preference code relies on. A test should pin down that `saveSelection` still stores `key_if_allowed_all_apps_128`, and that it removes or writes `key_allow_app_list_128` depending on `allowAll`.